The Java listeners for the permission screen point at helpers on classes with unclear, dollar-sign names such as PermissionActivity$startApp$1 instead of PermissionActivity. These probably do not resolve cleanly from Java. The dialog's "Ok" button should reach a stable entry point on PermissionActivity itself.

DialogClickHandler routes button clicks by an integer code. Code 1 casts the target to PermissionActivity and currently calls PermissionActivity$startApp$1.openAppSettings. Where that class comes from is unclear, and calling it from Java is fragile. The same pattern shows up in PermissionRunnable and PermissionDialogHandler. I want every one of these listeners to call plain static methods on PermissionActivity. So I am adding a companion object with @JvmStatic functions: openAppSettings, continueRationale, cancelRationale, closeActivity, closeActivityFromStartApp and resetDoubleBackPress. Java can then call PermissionActivity.openAppSettings directly, and each call site except the startApp close in PermissionRunnable, which also becomes closeActivityFromStartApp, only needs a class-name change.

I prefer this to adding more helper classes because the behaviour stays next to the activity it belongs to. It also needs no new Java types. openAppSettings casts the dialog to androidx AlertDialog, so the dialog handed in must be that type. The activity therefore needs the DialogInterface and AlertDialog imports. A test should check that code 1 with a PermissionActivity target triggers the positive button of the dialog it receives. Codes 0, 2 and 3 should keep reaching their existing targets.